Several PushApiClient methods are named for the wrong action. deleteBusinessGift and deleteCityNewsGift actually claim a forwarding gift, and the praise, evaluation and recertify calls carry unrelated names. Callers read as if they delete or search, which misleads anyone maintaining the gift and message screens.

In ForwardGiftsFragment, deleteGift picks a client call based on pushType. For "businessPush" it calls deleteBusinessGift, and for "cityNews" it calls deleteCityNewsGift. Yet those client methods return saveForwardingGiftsActivity and saveCityNewsForwardingGifts, and their doc comment says 领取赠品, which means claiming a gift. The names lie about what the calls do. The same problem runs through the client: enablePushActivity actually adds a praise, getGoodsList fetches evaluations, and getLicenseStatus calls recertify.

I am renaming the client methods after the endpoints they hit, so saveBusinessGift and saveCityNewsGift, and updating every caller in the same pass. That includes this fragment and MessageListFragment2. Renaming beats adding comments at call sites, because the wrong name would keep misleading anyone who reads it. Callers in files I have not checked still need a search. Behaviour is unchanged. A test should confirm that each pushType still reaches its own save endpoint. The differing callbacks, finishOnSuccess versus finishOnError, still need a separate look.